Favourite dishes come back tagged with the wrong restaurant. Each favourite category gets its category id stored as its restaurant id, so anything that later groups, filters or orders by restaurant sees nonsense values. The favourites should carry the id of the restaurant they were requested for, because the server reply doesn't name a restaurant itself.

Right now GetFavoritesResponse parses each category object and calls setRestaurantId with jsonObject.getLong("restaurantMenuCategoryId"). That is the category id, not a restaurant id. The existing comment even admits the value is filled from the category key. The reply has no restaurant field to read from. But the request that produced it is built in IWaiterRequest with restaurantId taken from the application's RestaurantBean, so the caller already knows the right value. Parsing can't recover it, so the response needs to be told it up front.

I'll make the constructor take the restaurant id, store it, and assign it to every category while building. In IWaiterRequest I'll pull the id into a local and use it both for the URL query and for the constructor. That way the two can't drift apart. Because the no-argument constructor goes away, every caller has to change, including the tests in AccountRepliesTest, which now pass 101. A test should check that a parsed category reports the supplied restaurant id rather than its own category id. The existing checks, that a refused reply gives an empty list and no error, should still hold.